The `Settings` display bundle types its `icon` field and constructor parameter as `w_2` from package `w0`, an unclear name that says nothing about what the value is. Callers should see and pass the platform's real icon type, so the code reads clearly and fits the androidx icon APIs.

Today `Settings` imports `w0.w_2` and uses that type for the `public final` field `icon` and for the matching constructor parameter. The name is unclear, and nobody reading or building a `Settings` can tell that it holds an icon. The androidx type that carries icons is `androidx.core.graphics.drawable.IconCompat`, so I'll type both the field and the parameter with it and import it in place of `w0.w_2`. I'm leaving the class as it is otherwise: every field stays final, the constructor keeps the same parameters in the same order, and no adapter or wrapper is added. Adding one would only keep the unclear name around.

The work that remains is with callers. Every construction of `Settings`, and every reader of `settings.icon`, probably still passes or expects `w_2`, and those sites need a look so they use `IconCompat`. The project also needs the androidx core dependency. A test should build a `Settings` with an `IconCompat` and check that `icon` returns that same instance.